The photo grouping starter builds its scanner intent under the meaningless name intent4, and the video starter does the same. Anyone reading the code has to trace the variable to learn what it launches. The intent should have a descriptive name so its purpose is clear at a glance.

In startGroupingService, when AppSettings reports that the photo scanner is not running, the method builds an Intent for SwiftPhotoScanner under the name intent4. It puts "times" = 5 and "typeofscan" = 1002 on it. It then starts the service, using startForegroundService on Android O and later and startService otherwise. The name intent4 says nothing about what the intent does. I'm renaming it scanPhotos in every place it is used: the constructor, both putExtra calls, and both start calls. Nothing else changes. The extras, the SDK branch and the progressBar handling stay exactly as they are.

The video starter in NSFWVideos has the same intent4 pattern, so I'm renaming it to scanVideos at the same time to keep the two paths parallel. That includes leaving its "times" value of 6 untouched. The variable is local, so nothing outside the method refers to it. A compile check should be enough. An existing test, if there is one, should still confirm that the started intent targets SwiftPhotoScanner and carries the same two extras.